The carousel's scroll-in speed and its drag-versus-click threshold are computed from the virtual display width, but each result is wrapped in an explicit float cast it does not need. Related code across the project is being tidied in the same way. The wanted outcome is the same values and behaviour, written without the redundant conversions, so the arithmetic is easier to read.

In c_Carousel, two expressions divide the virtual width by a float literal: the scroll-in speed m_dx uses 16.0f and the drag threshold t_d uses 90.0f. Each is then wrapped in (float)(...). Dividing by a float literal already gives a float, so the cast changes nothing whether m_virtualWidth is an int or a float. The neighbouring line for m_offset already uses m_virtualWidth*4.0f with no cast. In the related files the casts around m_virtualWidth and m_virtualHeight are being dropped too, probably because the virtual display dimensions are now float fields. That type change itself still needs a look.

I only remove the outer casts. The (float)(m_endX) conversions stay as they are, because I don't know m_endX's type from here. Nothing else in the carousel has to change. The resulting values are identical, so there is no new behaviour to test. A check could still confirm that the scroll-in speed is one sixteenth of the virtual width and that a touch moving more than one ninetieth of it is not treated as a click.